In the parcelamento statement dialog, the filter applied to the report ignores the search-type radio buttons. Any text left in the name field wins, then any non-zero parcelamento number, even when Geral or Parcelamento is selected. The report should filter by whichever option the user actually selects, so results match what the screen shows.

Right now the fragment appended to `pesquisa` depends on what the fields contain. A non-blank `txtBusca` always adds the `P.NOME LIKE` condition. Otherwise a spinner value other than 0 adds `DI.ID_PARCELAMENTO`. The `rdGeral` branch only matters when both are empty. So with Geral selected and leftover text in the name field, the report is silently narrowed. Choosing Parcelamento does nothing unless the name field has been cleared. The existing comment even documents this as intended, which is confusing for users.

I'll switch the conditions to `rdDevedor.isSelected()` and `rdParcelamento.isSelected()`, keeping the Geral branch, and rewrite the comments to match. One consequence: Devedor with an empty name now yields `LIKE ''`. Parcelamento with spinner 0 filters on id 0 instead of dropping the condition. Whether those should be guarded still needs a look.

Tests should cover three cases. Geral with filled fields gives no condition. Parcelamento with leftover text gives the id condition. Devedor gives the name condition.